On the credit card payment form, the keyboard action buttons for the expiry and CVV fields are the wrong way round. From expiry the keyboard shows "Done" and ends entry early, and from CVV it shows "Next". Expiry should lead on to CVV, and CVV, the last field, should finish entry.

In the fragment's setup, every card field's mField gets an inputType and some get an imeOptions value. Right now expiryOnCreditCardEdittext has IME_ACTION_DONE and cvvOnCreditCardEdittext has IME_ACTION_NEXT. Those values look swapped. Pressing the action key on expiry closes the keyboard before CVV is filled in, and pressing it on CVV tries to move focus onward even though CVV is the last card field. The fix is to give expiry IME_ACTION_NEXT and CVV IME_ACTION_DONE. The inputType settings stay untouched.

I'm keeping this to those two assignments. I am not adding an editor action listener or rearranging focus order. NEXT probably follows the layout's focus order, so I still need to check that expiry actually sits before CVV in the layout, or else add an explicit next-focus target. Someone should also confirm whether any other field needs an action set. A UI test should pin down that the action key moves focus from expiry to CVV, and that on CVV it closes the keyboard.